The pull-to-refresh listener on the rescue screen implements an interface called `bs` with a method `a()`, and its comment refers to that method. These names are unclear and cannot be matched to the support library's API. It should use the real SwipeRefreshLayout refresh-listener type and callback names, so it is readable and consistent with the newly written RescueActivity.

Today RescueRefreshListener holds a RescueActivity and, when `a()` is called, calls `activity.refreshList()`. The type it implements is `android.support.v4.widget.bs`. Nobody can tell from that name that this is a swipe-refresh callback. RescueActivity now imports `android.support.v4.widget.SwipeRefreshLayout` and binds a `swipeRefreshLayout` field, so the listener should match that API.

I'll switch the import to SwipeRefreshLayout. The class will implement `SwipeRefreshLayout.OnRefreshListener`, `a()` becomes `onRefresh()`, and the Javadoc gets the same rename. The body keeps forwarding to `refreshList()`, so behaviour doesn't change. I'm keeping a separate small class rather than an anonymous or lambda listener inside the activity, to keep the change narrow. I still need to check that `refreshList()` exists on RescueActivity and is visible to this package-private class. I also need to confirm the activity passes an instance of this listener to `setOnRefreshListener`. A test should check that triggering the refresh callback calls `refreshList` exactly once.